Several pull-to-refresh checks in the test suite are written out by hand, and they are not all the same. Some tests check that the list's layout matches its adapter before pulling and some skip that. Some wait for a fixed row count typed in again. Some use count(list) and others the adapter's count. I want each of these refresh checks to say the same thing in one place. The list is laid out with its rows, a pull down reloads it, no layout shows a row that has gone while the reply is pending, and the same number of rows comes back.

Today each test that checks a pull-down refresh repeats three or four steps. It calls pull on the mPullRefreshView with 400, calls assertLaysOutAsItsAdapter on the list, then waits until the count equals a literal it already waited for just above, such as 2, 3, 5 or 7. Only some places, like the message tabs and the exam user detail, also assert the layout before pulling. The TrainJobsTest and BranchTrainActivity cases wait on getAdapter().getCount() rather than count(). The result is drift. The pre-pull layout check is missing in most places, and every expected count is stated twice, so it can fall out of step.

I'll add one protected static helper to AppTestSupport, refresh(pullView, list). It reads count(list) as the expected number of rows. Then it asserts the layout, pulls by 400, asserts the layout again, and waits until count(list) equals the number it read. I take the count from the list itself instead of passing it in, because every caller has just waited for that exact count, so the literal would only be repeated. The layout check before the pull always runs now. That matters because the check after the pull is only meaningful if the list really showed rows to begin with. I'm not folding the -400 "no more data" pull into the helper, since not every caller does it and its toast assertion is separate.

In this file there are four places to change: the file and video column lists, the collect list, and the three message tabs inside their loop. Each one becomes a single refresh call on the activity's or page's mPullRefreshView and the list view. The same swap goes into TrainJobsTest and the StatisticsJobsTest branch, exam and detail screens. Where a test waited on getAdapter().getCount(), the helper's count(list) should be the same number, but that needs a check.

There is one edge case. If a reload returns a different number of rows, the helper would time out rather than pass. That is the intended check, because these refreshes should return the same data. The test should pin down that the layout never shows more rows than the adapter holds, both before and during the pull, and that after the pull the row count is back to what it was.